In the team member edit flow, the role selection screen's "player" and "team manager" options are never checked for being large enough to tap comfortably. A regression there would go unnoticed. The test should fail when either option stops being a usable finger-sized target.

The team test opens the edit screen, waits for the shirt number to read "7", taps fl_select_role, and grabs the roles activity with next(). It then taps fl_player and fly_title_right and expects the "至少选择一种身份" message. Those taps go through programmatically, so a shrunken or clipped row would still pass. I want two assertions that use Screens.fitsAFinger on fl_player and fly_team_manager, right after the roles activity appears and before any click. I pass the localized label from R.string.player and R.string.team_manager so that a failure names the option.

Putting the checks before the clicks measures the initial layout, not whatever state follows the validation toast. I probably need to confirm that fitsAFinger takes a view and a label and returns a boolean, and that fly_team_manager is the right id in the roles layout. The rest of the flow stays the same.